The launcher still drops users on the old first screen instead of the tabbed main screen, so the start and the home tab diverge. It should open the main screen, or the city picker when that is needed, just as before. Also, when the version check fails, for example because the server is unreachable, the start skips installing and syncing the base data and continues with whatever happens to be stored. A failed version check should not block that setup. Finally, the level of the chosen city should be remembered next to its id and name, so later screens can use it.

InstanceActivity uses one onException callback for everything that can fail during the start. Today, a failure in the version check lands in the same fallback as a failure during the data install. That fallback reads the apps and the area from the database, stores the city if an area is found, and opens either SelectCityActivity or LeziyouFirstActivity. So a version check that fails before installData has run skips the bundled data and the sync, and the user reaches the next screen with a database that may be empty. The version check is optional. A network error there should not decide how the data is set up.

The listener gives no way to tell which request failed, so the simplest fix is a field in the activity, installing, set as the first thing in installData. In onException, if the flag is still false, the failure came from the version check, and I call installData and return. Once installing is true, any later exception comes from the install or sync and keeps the current fallback. I considered a second listener for the version check. It would split the callbacks, but a flag is enough for this order of steps and leaves the ZalvidorListener contract alone. One edge case still needs a look: the success path for the version check probably also calls installData, and setting the flag inside it covers that path too. If installData also throws, the flag is already true, so the fallback runs and there is no loop.

Both places that store the city need to write its level next to cityId. The sync path only accepts areas whose level is "6", "4" or "3". The fallback accepts any non-null area. In both, I store area.getLevel(). Both navigation branches switch from LeziyouFirstActivity to MainActivity. SelectCityGrid has to start MainActivity as well, so the city picker leads to the same home screen. BaseActivity reads the area id for channels from "AREAID", a key this start never writes. It should read "cityId".

A Robolectric test should run the real start against a backend replacement: build InstanceActivity, take the next started intent, build MainActivity from it, and wait on the main looper until the home tab's channel grid fills. It should check the channel names in their order and check that the preferences hold cityId "92" and the level "3". Running MainActivity's tabs on SDK 35 probably needs a shadow for the SDK-sandbox check in LocalActivityManager.